The small station helpers used by the map and station-detail screens are split across several objects in the `helpers` package. Joining an address with its city, checking for a roaming provider, choosing a marker icon, turning a position into a map tile and falling back to a cached station status all live in different places. `StationUtils` and `StationHelpers` even both offer `joinWithComma` and `isRoamingProvider`. Please gather these into a single helper under `app.ui.helpers`, next to the other UI helpers and `toLatLng`, and move every caller to it. Labels, roaming flags, markers, tiles and statuses must stay exactly as they are today.

Today `StationDisplayableMapper` pulls `StationUtils` and `toLatLng` from the `helpers` package. It uses `StationUtils.joinWithComma(address, city)` for the station info line. It calls `StationUtils.isRoamingProvider` in several places: for the special flag on the light response, for the roaming flags on the detailed displayable, for the `isSpecial` marker label of each EVSE, and inside `isEonStation`. When no live status is available, it falls back to `StationUtils.getStationStatus` on the `ItemCache` entry that matches the station id. Other classes do the same kind of work through different objects. `MinStationDisplayableMapper` uses `StationHelpers`, the marker-options builder uses `MarkerIcons`, and the map logic and `PublicFragmentViewModel` use `MapTiles.toTile`.

The trouble is duplication and scatter. Two objects each expose `joinWithComma` and `isRoamingProvider`. So the compact list card and the full station page could quietly drift apart on how an address reads or on what counts as roaming. Putting everything in one object under `app.ui.helpers`, beside `DistanceFormatter`, `BrandResources` and `toLatLng`, gives one definition per rule.

I could instead keep `StationUtils` and point the other callers at it. But that name does not fit tile maths or marker icons, and it would leave `toLatLng` stranded in the old package. Another option is to leave the old objects as thin delegates. That keeps two entry points alive, which is the very thing I want gone. So I move every caller to the one shared helper and switch the `toLatLng` import to `app.ui.helpers` at the same time.

I have to be careful with overloads. In this mapper `isRoamingProvider` receives `response.provider` on one path and `response.providers` on the other. These are probably different types, so the shared helper needs both forms, and they must behave as the old ones did. `getStationStatus` is given the result of `firstOrNull`, which can be null, so it has to keep accepting null and return whatever the old version returned for a missing station. `joinWithComma` must keep handling a null or blank address or city in the same way. `isEonStation` and the roaming label in the list card depend on the same roaming check, so any change in its result would shift labels and colours on screen.

The map logic used to call `toTile` with the named arguments `position` and `zoom`, and it will now pass them by position. So the new signature must take the position first and the zoom second, or tiles will come out wrong. That matters because `PublicFragmentViewModel` compares tile indices to decide whether to reload stations. Beyond these files, other callers of the old objects probably remain elsewhere in the project and need a search. Once nothing uses `StationUtils`, `StationHelpers`, `MarkerIcons` and `MapTiles`, the old objects can be deleted. `PreferencesProvider` and `ResourceProvider` stay in `helpers` for now.

Tests should pin down `joinWithComma` with both values present, with one missing and with both missing. They should check `isRoamingProvider` for each argument form, including null. They should cover `getStationStatus` with a null cache item. For `toTile`, they should confirm that a fixed position at zoom 3.0 gives the same tile index as before. For `getMarkerIcon`, they should confirm that the chosen icon for each status code and label has not changed.